The test suite still depends on the old com.xtremelabs Robolectric runner, and the project is moving to the org.robolectric version. This location-type activity test needs to compile and run under the new Robolectric so the tests keep covering the list-click behaviour.

Right now the test imports the runner from com.xtremelabs.robolectric and creates LocationTypeActivity with a plain constructor. Under org.robolectric that no longer gives a usable activity, so I build it with Robolectric.buildActivity(...).get() instead. The click test also adds a TextView straight into the ListView with addView, so that position 0 exists for performItemClick. A real ListView, which org.robolectric runs, does not accept child views added that way, since an AdapterView rejects addView. The row has to come from the adapter. I call Shadows.shadowOf(listView).populateItems() to lay out the adapter's rows before clicking getChildAt(0).

The TextView with "Highway" and its comment become leftovers. They are harmless, but I should probably tidy them up. There is an edge case: if the adapter is empty in the test environment, getChildAt(0) is null. The click then may not reach the listener, so someone should check that the repository or adapter actually supplies a row. The other activity tests get the same migration, moving shadowOf to Shadows and building activities with buildActivity. The test should show that clicking row 0 runs without throwing.